The coupon and special-promo screens no longer compile since the coupon contract changed: their bare `super.init()` and `super.inject(fragment)` calls are now ambiguous. The screens should build again and keep their existing setup and injection behaviour.

The confirmation screen overrides `inject` and `init` and calls `super` unqualified. It then registers itself and the fragment with the injector, keyed on the declared types, and wires `close_dialog` to `presenter.onBackClicked()`. The view model now overrides `getCouponId()` and `getDefaultViewState()` as functions rather than properties. That suggests `OmvCouponContract` is probably now declared so that its view interfaces carry their own `init`/`inject` implementations. The screens would then inherit the same member from more than one supertype, and Kotlin rejects a bare `super` call when more than one implementation is available.

The fix is to name the supertype explicitly, here `OmvCouponContract.OmvSpecialPromoConfirmationView`. The same applies in `OmvCouponScreen`, `OmvCouponDetailsScreen` and `OmvSpecialPromoScreen` with their own view interfaces. I still need to check that the contract's implementation does at least what the previous supertype call did. If it doesn't, the other supertype, or both, should be called instead. A test should confirm that after `inject`, `init` leaves a working close button that triggers `onBackClicked`, and that the injector lookup still resolves by the declared types.